When the backend is unreachable, the discover and browse screens and the play-count post never finish loading. They post a loading state and then nothing else arrives. The coroutine fails and the LiveData the UI observes is left at Loading, so the user sees an endless spinner and no error message. A network failure in these three calls should end the load with an error state that carries the exception's message, or a generic fallback text when the exception has no message. The screen can then stop loading and tell the user what went wrong.

In ZalneviaViewModel, getDiscover, postPlayCount and getBrowse each post ResourceNew.Loading() to their LiveData. Each then calls the repository and passes the Retrofit Response to its handel*Response function. Those handlers only see responses that arrived. If the repository call throws, for example because the connection is refused while the server is down, the exception escapes the launch block. Nothing is posted after Loading, so discoverData, browseData and playcountData stay stuck in the loading state.

The fix is to wrap the repository call and the handler call in a try/catch inside the launched coroutine. On any Exception it posts ResourceNew.Error with exception.message, falling back to "Error Occurred!" when the message is null. A CoroutineExceptionHandler on the scope would be an alternative, but it cannot easily tell which LiveData to update. A local try/catch keeps each call's failure tied to its own stream and matches the shape the handlers already use for non-successful responses. I keep the existing println debug output in getDiscover unchanged. Catching the broad Exception also catches CancellationException when viewModelScope is cleared. Posting an Error to a LiveData that no one observes any more is probably harmless, but the shape is worth keeping in mind. Other view model functions probably have the same gap and still need a look.

Alongside this, OkApi's callback has its own problem. It emits nothing on non-2xx responses or non-JSON bodies, and it never completes. It should route those cases through onFailure and complete the emitter so Rx subscribers finish too. The tests should pin down two things. First, with the backend shut down, calling all three view model methods leaves discoverData, browseData and playcountData each holding ResourceNew.Error. Second, a 500 response and an HTML body each produce the somethingError string from ZalneviaService().discover rather than hanging.